The HUD stage still calls the UI library through short, meaningless member names: the atlas lookup, the viewport size queries, the add-to-stage call and the actor colour accessor all appear as single letters. Nobody can tell what the backdrop sizing, the draw order or the initial fade setup does without guessing. The rest of the project is moving to the library's standard, descriptive API names, so this HUD class has to follow or it will no longer build against them. Behaviour must not change: same actors, same stacking order, same starting transparency.

Right now the GameHud constructor builds two backdrop ImageActors from the atlas region named "white" via assets.atlas.a(...). It sizes them with skin.c() and skin.d(), puts nine actors on the stage through b(...), and later zeroes the alpha of six of them via ColorUtils.setAlpha(x.z(), 0f). From how they are used, these are the region lookup, the world width and height, Stage's addActor and Actor's getColor. Other classes are being moved to the standard names at the same time: GameScreen now extends InputMultiplexer and calls addProcessor and addListener, EpisodePanel uses Viewport, Batch, getRoot and getViewport().getWorldWidth(), and SplashScreen implements Screen with show(). Left alone, this class would call members that no longer resolve.

The plan is a straight rename, one to one. atlas.a becomes findRegion, skin.c()/skin.d() become getWorldWidth()/getWorldHeight(), b becomes addActor, and z() becomes getColor(). I considered small local helpers or wrappers to hide the library calls. That would bring back exactly the opacity I'm removing, and the sibling classes call the library directly, so direct calls are the consistent choice. The variable called skin is evidently viewport-like given the methods called on it. Renaming it is tempting but would also touch the constructor signature and GameScreen's call site, so I'm leaving it for now.

Order is the real edge case. The addActor sequence decides z-order: header, sidebar, white backdrop, panels, board, footer, and black backdrop last on top. It must stay exactly as it is. The comments about assigning backdrops before the toggles, and about running resetButtons after every actor is added, still hold because I'm not moving any statements. getColor returns the actor's live colour object, so setting its alpha in place still affects rendering the way the old accessor did. I need to confirm ColorUtils.setAlpha mutates its argument rather than copying it.

Beyond this file, any remaining imports or calls elsewhere in the project that still use the short names need a look. A test should check that both backdrops span the full world width and height, that the stage's children come out in the stated order with the black backdrop last, and that the white backdrop, panels, board and footer start at alpha zero while the black backdrop keeps its tint.